When the betting page opens with no matches selected (or, in the basketball branch, in the same invalid-selection case), it shows an error toast and opens the main screen. The betting page itself stays in the back stack, though. Pressing back returns the user to a broken, half-initialized page. The invalid page should close once the user is sent to the main screen.

In the type 0 branch of the switch, when FbBuycenterFragment.mSelectedMatches is empty, the activity shows the "数据不正确，请重新选择比赛" toast, starts MainActivity and returns early. That early return happens before the receiver is registered and before the rest of setup runs. Around line 1088 there is a similar path that starts MainActivity and returns. Neither path calls finish(), so TouzhuBallActivity stays on the stack without initialization, and back navigation lands on it. The fix is to call finish() right after startActivity in both early-exit paths. I'm choosing this over intent flags like CLEAR_TOP because it is local and doesn't change how MainActivity is launched from elsewhere.

Because the receiver isn't registered on these paths, I still need to check that onDestroy doesn't unregister it unconditionally. Otherwise finishing would throw. A test should open the page with an empty selection and check that the activity is finishing and MainActivity was started. It should do the same for the second path.